The ReviewActivity test that walks two review cards and then slides the postpone slider is flaky or fails. In the small test window, the list's cards are not laid out, so clicking a view holder can fail. The slide also uses a hard-coded 400-pixel drag that may not reach the end of the slider. The test should reliably drive both steps and observe the action_slide_postpone analytics event.

Right now the test scrolls the RecyclerView to positions 0 and 1, idles the main looper for 100 ms, then calls performClick on findViewHolderForAdapterPosition(i).itemView. Under the test's small default window, the list probably has little or no room, so the holder for a position can be missing and the lookup returns null. I don't want to change the activity or the global display config just for this. Instead, I measure the list with EXACTLY specs of 1080×1920 and lay it out at 0,0,1080,1920 inside the loop, after the idle and before the lookup, so each card gets a phone's room to bind. A short comment explains why.

The slider gesture moves from x=0 to a fixed 400. Whether that counts as a full slide depends on the slider's actual width, which is probably what decides postpone. I take layoutSlider.getWidth() as the end point and use it for both MOVE and UP, so the thumb reaches the track's end whatever the size. The assertions stay the same: the count reads "2/3", and a FirebaseAnalytics log starts with "event action_slide_postpone".